The screen-rendering callback and its neighbours are hard to read and maintain. Implementations of the shared callback interface use different method names for the same entry point: apply, onResult, accept, and execute on the task side. The null-check and equality helpers are called through an unclearly named class, r00, as r00.E and r00.b, while other files use a separate LangUtils for the same jobs. I want one consistent entry-point name per interface and clearly named, shared runtime checks, so readers can follow why a branch throws. Behaviour must stay exactly the same.

Today ScreenRenderer.apply switches on this.kind. Case 0 draws the invite-code result into inviteCodeScreen.layout, and it drops responses whose id no longer matches codeLength. The other case fills a day page's headerLayout and timelineLayout. Every time one of these late-bound view fields is null, the code calls r00.E with the field's label ("result", "button", "timeline", "summary") and then executes `throw null`. The own-code check uses r00.b to compare the person's id with the stored user id, and either side may be null. The logic is fine. The trouble is that nothing in the names tells a reader what r00.E and r00.b do, and the comments have to explain it.

Two kinds of inconsistency pile up. The callback interface's single method goes by apply here, onResult in ApprovalResultHandler, and accept in ShareResultHandler. JoinRequestAction implements its task method as execute. On top of that, equality and one-element lists go through LangUtils in some files and r00 in others. I want one named home for these Kotlin-style checks, with one method name per interface.

I plan a small final class, RuntimeChecks, with static helpers: throwUninitialized for a lateinit field read too early, areEqual for null-safe equality, checkNotNull, fail, and singletonList. I considered calling Intrinsics directly at every site, which checkNotNull already does. I prefer a single wrapper, because the call sites then read the same everywhere and the backing can change in one place. Keeping the `throw null` after each throwUninitialized call is deliberate. The compiler does not know the helper never returns, so the explicit throw keeps the branch from falling through, and it keeps control flow identical to what it is now. For the Callback implementers I rename the method to invoke, and for Task implementers to call. The interfaces themselves have to change to match, and every other implementer and caller needs the same rename, or they stop compiling or stop overriding. The @Override annotations help catch any I miss.

In this file the edit is mechanical. Each r00.E becomes RuntimeChecks.throwUninitialized with the same label string. The one r00.b becomes RuntimeChecks.areEqual with the same arguments. The comments that name r00.E are updated so they don't point at something that is gone. The labels matter, because they are what shows up in a crash report, so none of them may change. The areEqual semantics also matter: two nulls compare equal. That means a person with no id, paired with a missing user id, still counts as "your own code", exactly as before. I need to confirm the wrapper keeps that behaviour.

The part that needs the most care is the helper bodies themselves. Each must delegate to the real runtime function and not to itself. Otherwise a missing view turns into a stack overflow instead of the named exception. I'll check that before relying on it.

Tests should pin a few things. A null layout in case 0 must raise the uninitialized-property exception carrying "result". A null continue button must raise it with "button". A null timeline or header must raise it with "timeline" or "summary". areEqual must return true for two nulls, false for null against a value, and true for equal strings. singletonList must return a one-element immutable list. A stale id that differs from codeLength must still leave the layout untouched. Invoking a callback through the interface must reach invoke.